The Radio7722 screen's tests need to cover the new audio cache: the screen binds the cache service and marks downloaded tracks. The test's service runner only drives the playlist manager, though. Intents started for other services, such as the cache service, are never run.

Right now the ServicePump loop in CacheTestSupport does two things in one body. It takes each started service intent from the shadow application, resolves the service class, and hands the intent on. An IntentService gets it through a reflective call to onHandleIntent, and any other service gets onStartCommand with an increasing startId. Then it idles. Radio7722Test has its own runServices loop that only knows about the playlist manager. Anything else it pulls off the queue is dropped, so AudioCacheService work started by the screen never happens.

I'll pull the per-intent handling out into a package-visible deliver(Intent) on ServicePump and have the pump's own loop call it. That way the Radio7722 test can keep its loop for the playlist manager and pass every other intent to pump.deliver. Writing a second copy of the reflection code there would work too, but then two copies would have to be kept in step. deliver reuses the same pump's service instances and its startId counter, so behaviour doesn't change for existing pump users. Exceptions still propagate as checked exceptions, so the Radio7722 caller has to wrap them. The test should confirm that cache service intents actually run. The row count the list expects also changes, from 2 to 3.